The profile-check callback reaches into BaseSignViewModel's internals. It launches a generated coroutine class on the view-model scope through an oddly named helper, and it touches `authTokenRepository` without using it. Callers should ask the view model to check the user profile, so its coroutine plumbing stays private.

The callback in UserProfileCheckCallback reads the "sub" attribute and, when it is present, runs the new-registration tracking. On every path it then builds a `BaseSignViewModel$checkUserProfile$1` and launches it on `ViewModelKt.getViewModelScope(baseSignViewModel)`. The launch goes through `b_2.C`, whose name is unclear. There is also a bare `authTokenRepository.getClass()` that only acts as a null check and does nothing useful. This ties the callback to how the view model schedules work. I want a plain `checkUserProfile(isSignUp)` call on the view model to own the launch. The same cleanup is probably going through the sign-in, launcher and session-fetch callers, such as `fetchAuthenticationSession(false, true)`.

BaseSignViewModel has to expose `checkUserProfile(boolean)`, and it should launch the same coroutine in its own scope. The ViewModelKt import then goes. Behaviour must not change. The check still runs even when "sub" is missing, and `isSignUp` is passed through unchanged. A test should pin both the sign-up and sign-in flag values, plus the null-"sub" path, and confirm that `checkUserProfile` is invoked exactly once.